Code across the app has accumulated redundant expressions that make simple logic harder to read. Examples are an empty string concatenated onto a value, a boolean compared with false, needless toString calls and a float cast on a literal. The code should express the same behaviour directly so future edits are less error-prone, and nothing the user sees should change.

In ChapterSection, the handler builds pattern by starting from an empty string and then appending the lowercased, trimmed input. That is just the input itself. In ActivitySwipeDetector, the click check is written as `click != false`, which reads awkwardly. I'll assign pattern directly from the input and test `click` plainly. Neither edit changes semantics. The concatenation with "" on an existing String does nothing, and `!= false` on a boolean is identical to the boolean. The keyword checks for rule, schedule, appendix and appi, and the "SECTION " prefix, stay as they are.

The same kind of cleanup applies in Search, SectionPage and Notification, so I'll cover them together. Those are the `+ ""` pieces, `== false` on isAfterLast, toString on a String and a float cast replaced by 0.75f. A test should confirm two things. Inputs like "80g" still produce "SECTION 80G" and "rule 5" still produces "RULE 5". A swipe that ends on a row still does not open it, while a short tap does.